The video player widgets look up their views through separate `Id`, `Layout`, `Anim` and `Drawable2` holder classes in the videoplayer package, not through the generated resource class. These lookups should use the project's real `R` resources, so view IDs stay in step with the layouts.

Right now `BatteryReceiver` imports `com.tortemex.videoplayer.Id` and calls `owner.findViewById(Id.text_battery_percent)` to find the percent label. If that label isn't there, or isn't a `TextView`, nothing happens. The controllers work the same way: they read their layouts, IDs and animations from the hand-kept holder classes. Those constants can drift away from the IDs aapt actually generates. The generated resource class, `com.tortemex.hystyle.R`, is the single source of truth, so I'm pointing every reference at `R.id`, `R.layout` and `R.anim`.

For this receiver the logic stays exactly as it is: the level/scale guard and the `instanceof TextView` check don't change. Only the import and the ID reference move. I'm doing the same swap across `SimpleVideoController`, `VideoController` and `MiniListVideoController`. I also still need to check the other users of `Drawable2` and `Anim`, and whether the old holder classes can be deleted afterwards. A test should confirm that the battery percent text updates on a battery broadcast when the controller layout has that view.